The auction item detail screen (IsiDetailBarangLelangActivity) no longer lines up with the rest of the project. It imports Address and DescriptionTemplate from packages with short, unclear names, and it drives the date and time pickers through calls like K0, b0, r0, u0, s0 and n0 that do not match the picker library's public API. Other screens are being moved to readable names and the app's real packages, so this screen must build and behave the same way. The closing-date picker still needs its title, "Pilih"/"Batal" buttons and today as the earliest date. Validation messages and description-template copying must keep working.

Right now this activity pulls Address from a2 and DescriptionTemplate from e2. It sets up its pickers with opaque calls. The time picker gets its "Waktu Penutupan" title through K0 and is shown through b0. The date picker gets the current Calendar through r0, the title "Tanggal Penutupan" through u0, "Pilih" through s0 and "Batal" through n0, and is also shown through b0. From the arguments, these are probably the title, minimum date, OK label, cancel label and show operations. The validation branches for the district input and the one before it report errors through MessageUtil.showToast. The copy-template branch reads DescriptionTemplate.getText. Related screens are already moving to names like config.ApiConfig and DatePickerDialog.OnDateSetListener, so this file is the odd one out.

I plan to swap each call for the library's named method: setTitle, show, setMinDate, setOkText and setCancelText. The imports move to app.model.Address and config.DescriptionTemplate, the messages go through MessageUtil.showMessage, and the template comes from getTemplate. I am not adding a wrapper around the pickers. The calls map one to one, and a wrapper would only hide the same mistake. I still need to confirm that showMessage exists on MessageUtil and getTemplate on the relocated DescriptionTemplate, and that callers elsewhere use the same names.

The behaviour should stay the same. The date picker is still built once and reused, so its minimum date is fixed to when it was first created. The time picker's title is still set only when it is created. After an error message, each validation branch still returns early. A test should check that the date picker opens with the right title, button labels and earliest date. It should check that a validation error shows its message and stops, and that copying the template fills the description with the cursor at the end.